The TextStyles helper object still carries bridges that nothing calls any more: a packed-colour alpha helper, a TextFieldValue builder from packed ranges, and the range unpacker behind it. Dead helpers make the interop layer harder to read and maintain, so they should go.

TextStyles exposes @JvmStatic bridges for Java callers. withAlpha unpacks a colour, copies it with a new alpha and packs it again. textFieldValue builds a TextFieldValue from text plus packed selection and composition ranges, using the private range helper that splits a long into its high and low 32-bit halves. I believe no caller uses these any more, so they are only noise. I'm treating this as part of a wider cleanup of unused interop bridges elsewhere, such as OnboardingParts.background, Snackbars and SettingsUi.spacedBy. Before deleting, I still need to search the whole project, Java sources included, for references to withAlpha and textFieldValue.

I keep selectionOf and compositionOf, which read values back out of a TextFieldValue, along with pack. Once textFieldValue goes, range has no other user in the lines I know, so it goes as well. The color helper stays because it is still used elsewhere in the file. Imports of TextFieldValue and TextRange are still needed by the remaining functions. The main check is that the build succeeds. Existing tests of selectionOf and compositionOf round-trips, if any, should still pass.